LifecycleStateCollector is typed with opaque names (fb1, z30) and calls a method `i` to emit sharing commands. The readability cleanup across this package needs it expressed with the real kotlinx.coroutines types, so the START/STOP logic is clear and checked against the library API.

Right now `collect` takes a `z30` and calls `i` on it, and the owner field is typed `fb1`. From what it does, the collector is plainly a FlowCollector: for a positive count it sends SharingCommand.START. Otherwise it does `delay(0)`, sends STOP, then `delay(Long.MAX_VALUE)` before STOP_AND_RESET_REPLAY_CACHE. The owner looks like a SharingStarted strategy. I'll type the collector as `FlowCollector<Any?>` and call `emit`, and type the owner as SharingStarted, importing both. The commands themselves don't need narrowing: `Any?` keeps existing callers that pass a `FlowCollector<Any?>` compiling, and `FlowCollector<SharingCommand>` would accept those call sites too, since FlowCollector is contravariant in its type parameter.

The control flow, the delays and the comment about the replay cache stay exactly as they are. Only the types and the emit call change. I still need to check every caller of `collect`, and anything that reads `owner`, since both now expect library types. Other files in the package are moving to FlowCollector and Function2 the same way. A test should pin down that count 0 emits STOP and then suspends without emitting the reset, and that a positive count emits START only.